The spinner's dropdown popup uses an interface whose method names (getHintText, setPromptText, showDropDown, setHorizontalOriginalOffset) do not match the names the popup contract is expected to have. The dropdown window should implement the shared dropdown popup contract under its cleaner names, so spinner code can treat it like any other popup implementation.

DropdownPopupWindow is anchored to a CompatSpinner and keeps a hint, a horizontal offset and an adapter delegate. It currently implements SpinnerPopup through getHintText, setPromptText, setHorizontalOriginalOffset and showDropDown. I want it to implement DropdownPopup instead, with the methods renamed to getTitle, setTitle, setOriginalOffset and show. The bodies do not change: the title still reads and writes the hint field, the offset still goes into horizontalOffset, and show keeps its textDirection and textAlignment parameters and its rule of adding the layout listener only on first display.

Renaming the methods instead of adding aliases keeps one set of names. Every caller of the old names has to move to the new ones, including the interface itself. DropdownTouchHandler already calls popupHelper.show with the spinner's text direction and alignment, and it now stores a CompatSpinner rather than a DropdownTextView. The remaining callers still need a look. A test should check that setTitle and getTitle round-trip the hint, that setOriginalOffset updates horizontalOffset, and that showing the popup twice registers the layout listener only once.